The share dialog's imports alias several library types under unclear local names. Glide's DiskCacheStrategy, RequestBuilder, RequestManager and RequestOptions are renamed to CacheStrategy and ImageRequest* variants, and Gson's TypeToken is imported as rt5. The cover-image loading code also wraps each builder step in redundant casts. This makes the class harder to read and search, and it no longer matches the sibling share popup, which is moving to plain TypeToken as well. I want the dialog to use the libraries' real type names and a straightforward Glide call chain, with no change in behaviour.

Right now ShareDialog pulls in Glide and Gson types through import aliases. The one named rt5 says nothing about what it is. The alias ImageRequestBuilder exists only to support two casts in the cover-image line, where the result of centerCrop and then of placeholder is cast to a star-projected builder before calling into. Those casts add nothing. Glide's builder methods already return the builder type, so the chain compiles directly, and the casts only hide the generic type. CoinTypeToken extends the aliased rt5 of CoinResponse. The sibling SharePopupView already uses the same TypeToken class under another alias, TypeHolder, so the same class appears under two different names across the share code.

I'm dropping the aliases and importing DiskCacheStrategy, RequestManager, RequestOptions and TypeToken under their real names. The RequestBuilder import is no longer needed once the casts go. The load line becomes a plain chain of load, centerCrop, placeholder with R.drawable.c1, and into the ImageView with id ql. The default options still set DiskCacheStrategy.ALL on the request manager, and CoinTypeToken keeps the same supertype, so Gson's type capture is unchanged. I considered keeping the aliases and only renaming rt5. But the other file is switching to the real TypeToken name too, and consistency is the point of this work. SharePopupView's alias gets the same treatment alongside this, and other files in the share flow probably need a look for similar aliasing.

Nothing here should change runtime behaviour. I need to confirm that no other name in the file clashes with the plain imports and that the un-cast chain still infers the drawable builder type. A useful check is that ShareDialog still shows the cover with centre crop and the placeholder. The share-coin request should also still parse into CoinResponse through CoinTypeToken.